The order-list fragment (WaitReceiveOrderFragment) wires its pull-to-refresh listener through a listener class and two finish calls whose names (g_2, t(), s()) say nothing about what they do. Readers cannot tell which call ends the refresh and which ends load-more. The wiring should use the refresh library's descriptive API names, with no change in behaviour, so the code can be read and maintained.

In WaitReceiveOrderFragment, pull-to-refresh is disabled with setEnableRefresh(false). The fragment then registers an anonymous subclass of g_2 on the TwinklingRefreshLayout. Its onRefresh calls refreshLayout.t(), and its onLoadMore ends with refreshLayout.s() on both branches. From how they are used, g_2 is the listener adapter, t() ends the header refresh and s() ends the footer load. I plan to use the library's RefreshListenerAdapter, finishRefreshing() and finishLoadmore() instead. I am not putting a local alias or wrapper over the unclear names, because that would keep two vocabularies for one API.

The same pattern appears in PeiSongIngOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment, SendIngOrderFragment and probably more fragments. They all need the same import and call updates, or some will still reference g_2. The unrelated com.bumptech.glide.s.h_2 import also has an unclear name, but I am leaving it alone here. I still need to confirm that finishRefreshing and finishLoadmore are the exact method names in the library version the build uses. To test, I will build the project and scroll an order list to the end. The load-more footer should close as before, and pages should keep advancing until totalPages.